Many of our coroutine bodies start their invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. MissedCallCountCoroutine is one of them. These dead locals, their imports and similar leftovers add noise and trigger unused warnings. I want them removed without changing any behaviour.

In MissedCallCountCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure and checks owner.badgeDisabled. As far as I can tell the body never suspends, so nothing compares against that sentinel or returns it. The local is dead, and the CoroutineSingletons import exists only for it. I remove both and leave the rest of the body, including the badgeDisabled short-circuit, exactly as it is. I'm not moving to the suspendCoroutine-style intrinsics or restructuring the lambda. The goal is to strip noise, not to rewrite.

The same pattern appears in the announcement, badge, missed-call and upgrade coroutines, so I clean those up together. In RemoveAnnouncementCoroutine I also drop an unreachable `if (false) throw (TException) null`. I need to confirm the catch of TException still compiles, which depends on removeAnnouncement declaring TException. In GetLatestAnnouncementListCoroutine I drop an unused announcementDao local. Existing tests for results and side effects should pass unchanged.